The scenic view models still use raw, untyped LiveData and List fields. They also implement the network callback through the old onResponse/onError method names, which no longer match the callback interface they are meant to follow. The feedback history view model should declare what its list and LiveData hold and implement the current success/failure callback methods. That way it compiles and the types are checked.

At the moment ScenicFeedbackHistoryVM declares listData as a raw MutableLiveData and historyList as a raw List. Nothing stops the wrong type being posted or stored, and every reader has to cast. Its anonymous NetworkClient.ResultCallback overrides onResponse and onError. The callback is probably expected to expose onSuccess and onFailure now, since the sibling view models move to those names. In that case the @Override methods would not match. I will rename the two overrides and keep their bodies. A response with null data still reports no items and keeps historyList as it is, and failure still calls netProcessing with null.

I will type listData as MutableLiveData<LoadStatus>, since loading states are what get posted to it. historyList becomes List<ScenicFeedbackBean>, which needs that import. The assignment from netProcessing should be checked to make sure it type-checks against the generic list. ScenicCollectListVM, ScenicCollectVM and ScenicCorrectiveFeedbackVM need the same callback renames and generic fields, so they change alongside. Any observer that casts the LiveData values may be simplified later. A test should check that a page with null data keeps the existing historyList, and that a failure routes through onFailure to post the list status.